In the global search reviews list, pull-to-refresh leaves old rows showing even though the data behind them has been cleared. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Refresh and failure handling should leave the list consistent.

In the pull-to-refresh handler I set `page` to 0 and clear `reviews`, then refetch through `getSearchResultReviews()` or the other path. The adapter is never told the backing list is now empty. Until the response arrives, the ListView still holds stale rows over an empty list, which can misbehave on scroll or tap. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. The alternative is to swap in a new list, but that would break the adapter's reference, so I'll notify instead.

In `onErrorResponse` I only hide the progress bar, log, call `VolleyErrorHelper.getMessage` and toast. The fetch probably bumps `page` before the request goes out. On failure the counter is left one ahead, so a retry skips that page. I'll decrement it there. I still need to check that the fetch increments before the call, or `page` could go negative after a failed first load. I also need `lvReviews.onRefreshComplete()` so the pull-to-refresh indicator stops. The news and recipes fragments need the same two fixes. A test should pin down a failed request: the retry asks for the same page and the refresh indicator clears.